Several view binding classes, including the new-style common tutorial screen, find their child views through helpers in a `viewutil` package whose names say nothing about views (`WebKeyValueStore` here, `CacheStore` elsewhere). These helpers also take their arguments in the opposite order from the usual view binding lookup. That makes the binding code hard to read and inconsistent from class to class, and it ties the screens to an unrelated utility. I want every binding class to use the standard view binding library lookup. The binding results and the missing-view error reporting must stay exactly as they are.

Today `bind` in this tutorial binding resolves each child with `WebKeyValueStore.findChildViewById(id, rootView)`. It sets `id` before every lookup and breaks out of the `missingId` block when a result is null, so the exception names the first view that was not found. The button is looked up first, so it is the one reported if both it and `include_loading` are missing. A null `include_loading` is handled differently: it skips the remaining lookups and falls through to the reassignment after the block, which reports `include_loading`. The sibling binding classes follow the same pattern. Some call `WebKeyValueStore` and at least one calls `CacheStore` with raw numeric ids.

The root problem is the dependency, not the lookup logic. A class named like a key-value store, taking `(id, view)`, is an odd thing for binding code to rely on. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job under a clear name and is the call binding code normally makes. So I plan to swap the import and call that method with `rootView` first and `id` second, leaving everything else alone. I could instead rename the local helper or fix its parameter order. That would still leave a project-owned copy of a library routine, and the files using `CacheStore` would still be inconsistent, so I prefer the library call everywhere.

Swapping the argument order is less risky than it looks. The two parameters are a `View` and an `int`, so a call left in the old order will not compile. I still need to check that the old helpers behave like the library method. The library method walks the root's children and does not match the root view itself. If `WebKeyValueStore` or `CacheStore` also matched the root, or searched differently, a layout could bind differently after the switch. I will read both helpers before assuming they are equivalent. The casts to `CustomButton`, `ImageView`, `PageIndicatorView`, `ViewPager` and `RelativeLayout` stay as they are. The lookup order also stays, so the reported id for any combination of missing views does not change.

The same replacement has to go into every class that imports these helpers. That includes the other tutorial binding, the convert history binding and the spend progress listing binding, which uses `CacheStore` with literal ids. I also need to confirm that the module already depends on the view binding artifact that provides `ViewBindings`. Once nothing references the `viewutil` lookups, they can probably be removed, but I will search for other callers first.

Tests should inflate the layout and confirm that `bind` returns a binding whose fields point to the expected views. They should also cover the failure cases. With the button and `include_loading` both missing, the message must name `activity_common_tutorial_btn`. With only `include_loading` missing, it must name `include_loading`. With a later view such as `indicator_layout` missing, that id must be named. These cases pin down that the new call finds the same children and keeps the same reporting order.